The load-game button code no longer builds. When a save is loaded, it reads the player sprite's location tiles into an array of the wrong element type. Some of its state is also unreachable from the helper classes that drive the load flow. Loading a save, including picking the party member that carries the player based on the terrain underfoot, needs to compile and work again.

In the load flow, LoadButton stores mContext.mSceneManager.mWorldScene.getPlayerSprite().getLocationTiles() into an ELocation_Type[]. Elsewhere, NpcPathRunnable indexes the same call as TiledMapTileLayer.Cell, so the method returns map cells, not location-type enums. I'll type lCharLocations as TiledMapTileLayer.Cell[] and import TiledMapTileLayer. A cast or a per-element conversion at that spot would only hide the mismatch. The comment says index 2 decides the terrain type, so the code that reads lCharLocations[2] still needs a look. If it compares against an ELocation_Type, it has to get the terrain from the cell's properties instead.

The other problem is access. mContext, mSaveOption, mScene, mBackground, labelStyle, mMenuButtonGroup, mDisable and mActionButton are protected. The classes that use them are probably listeners or timeline pieces outside the package. Other classes in this batch add static getters for that kind of access. Here I'll just make these fields public and leave mStartTime, mAutoSave, mDif and mSaveDataItems as they are. A test should cover loading a save with the player on ordinary ground and on terrain that needs a carrying Creo, and check that the right party member is chosen.